When a work order's repair status is modified, the upload request is built with no user. The caller passes a user into the modify argument, but it is dropped. The request should carry that user, like the other requests presumably do.

Right now the ModifyRepairStateArg constructor takes a UserInterface and an OtWorkOrderStatusBean and keeps neither, so getOtWorkOrderStatusBean returns null. In OtWorkOrderStatusDataModel, createModifyBuzObjRequestable calls UploadRepairState.newModificationInstance with null as its first argument. The user the caller supplied never reaches the request. The fix is to keep the user on the arg in a new mUser field, expose it through getUser(), and have the data model pass arg.getUser() into newModificationInstance.

I considered having the data model obtain a user some other way. But the arg already receives one at construction, so carrying it through keeps the caller's choice. I am deliberately not touching the bean in this step: the constructor comment becomes "only the user is kept", and getOtWorkOrderStatusBean still returns null. A null user passed in simply flows through as before. A test should construct the arg with a user and check that getUser returns that same instance, and that the modification request built by the data model carries it.